The fill-in-the-word test locates the blanked middle letters in two places: the presenter, when it rebuilds the answered word, and the activity, when it shows the blank. Both must always agree on which letters are blanked. Otherwise the question and the completed answer can drift apart.

Right now the presenter's option-selection handler takes mCurEnWord.word_name and sets start to length / 2 - 1. It then splices selOption in place of mCurRightChar.length() characters at that spot. FillWordActivity.onGetOptions does the same arithmetic on option.word_name, with "_" in place of the option. Both copies only work because they match the offset onGetNextWord used to pick the letters. If one changes, the blank and the filled answer point at different letters.

I'll pull the splice into a public static helper on FillWordPresenter: word, length and replacement in, rebuilt word out. Both call sites use it. A static method suits the activity, which needs no presenter state for this. The boundary cases are unchanged. Very short words would give a negative start and throw, so I should check what onGetNextWord does with them. A test should show that a word filled with "_" and then with the right letters comes back as the original.